The screen printout used to drive and inspect the app in scripted runs leaves out two things. It never says when the app is keeping the display awake, so a scripted run cannot see that connecting keeps the screen on. It also has no way to refuse the Bluetooth permission the app asks for. Without that, the refused-permission message can only be checked in one unit test, not in a scripted walkthrough. The printout should note when the screen is kept on, and a step script should be able to deny the pending permission request.

Today ScreenDriver's screen() walks every semantics root, including popup roots for menus and dialogs, and joins the printed nodes. Keep-screen-on is a View flag, not a semantics property, so it never reaches the printout. LiveChannelsAndCanBusTest has its own private keptOn that walks the decor view tree recursively. ConnectBoardTest builds a denial by hand: it takes the last permission request from the Robolectric shadow, fills the result array with PERMISSION_DENIED, calls onRequestPermissionsResult, then waits.

Both pieces belong in the driver so the step runner (StartApp) and the tests share one version. I'll move keptOn into ScreenDriver as a public static so the test can call ScreenDriver.keptOn on the decor view it already holds. screen() will add a "(screen kept on)" line after the tree when any view in the activity's decor view has the flag. A denyPermissions method on the driver does what the test did inline and waits 200 ms so the message can recompose. The step runner can then accept a "deny" step, plus a property that makes the permissions start out ungranted so a request actually happens.

One edge case: denyPermissions assumes a request is pending. If nothing was requested, getLastRequestedPermission probably gives null and this throws. That is fine for a test helper. ConnectBoardTest should keep passing through the new call and still show the permission message and "Tap to connect". The keep-screen-on test should still flip from false to true to false across connect and disconnect.